If the top menu is refreshed while an earlier load is still in flight, that earlier load's callback can crash on a missing completion source or finish the newer request with stale data. Each load should only complete the request that started it.

Right now the continuation on TopMenu().get() reads the topMenuTcs field every time it checks for completion or sets a result. That field is shared and mutable. If something replaces or clears it before the network call returns, probably refreshMenu, the old callback sees whatever is there then. If the field is null, the !! throws. If it holds a newer source, the old result, an empty list from a fault, or a cancellation completes the new request early. The "already completed, probably cancelled" guard then checks the wrong task as well.

The fix I'd use is to create the source in a local val, assign it to the field, and have the continuation close over only the local. Then each callback completes exactly its own source, and the isCompleted guard means what it says. A lock or a request counter would be heavier than needed. Whether a stale load can still overwrite the cached topMenu when its own source was never cancelled needs a look in refreshMenu. A test should start a load, refresh, then complete the first load, and assert that the second request's task is not resolved by it and that nothing throws.